In the splash ad view, two method-local variables, the splash layout view and the ad image view, are named with the `m` prefix that the class otherwise reserves for fields such as `mSkipView`, `mVideoPlayer` and `mAdvertLayout`. A reader can easily mistake them for members and assume their state outlives the method. Please rename them to follow the local-variable convention so the code reads consistently. Behaviour must stay exactly the same: layout sizing, video-versus-image handling and image loading should not change.

The method sets up the splash ad. It finds the splash layout and sizes it with `adapterAdvertImageSize`. If the fitted height is within px_150 of the screen height, it stretches the layout to full height. It then finds the image view, which it hides when `mBidInfo.banner.videoUrl` is non-empty and the video player takes over; otherwise it loads the image into it through `ImageLoader.loadImage`. The two views are held in locals named `mSplashLayout` and `mAdImageView`. That looks like field naming, right next to real fields like `mSkipView` and `mVideoPlayer`, which are assigned in the same block. The problem is purely readability: the prefix wrongly suggests these references are kept on the instance.

I'll rename them to `splashLayout` and `adImageView` and update each use inside the method: the sizing call, the layout-params read and write, the visibility toggle, and the argument to `ImageLoader.loadImage`. I considered promoting them to real fields so the prefix becomes accurate. That would keep view references alive on the instance for no reason, and nothing in this block needs them later, so a rename is the smaller and more honest fix. Before renaming, I still need to confirm that the class has no existing fields called `mSplashLayout` or `mAdImageView` that these locals currently shadow. If such fields exist and other methods expect them to be set, the rename would not change that, but I'd want to know it.

Since behaviour is unchanged, no new test is really needed. A compile check plus an existing or manual splash run should still cover the image path, the video path and the near-full-height stretch.